When a user's saved session has expired on the server, the duty screen should not strand them on an empty list. It should end its refresh, clear the stale login, and take them to the login screen so they can sign in again.

The duty screen's first tab loads its list inside a SwipeRefreshLayout (sr_layout) when the screen opens. If the server rejects the stored token, the app probably only stops the spinner and leaves the user on an empty screen, still counted as logged in by UserUtils.isLogin(). What I want is for a token rejection to finish the refresh, clear the local login, and start LoginActivity. That logic belongs in the shared response handling rather than in this one screen, because other screens will hit the same expired token. I still need to check where that handling lives.

The test is what pins the behaviour down. It logs in, then clears server.tokens so the stored token no longer matches. It launches DutyActivity and idles the main looper for 600 ms so the first tab's fragment can load. It waits until the pull-to-refresh stops spinning, which guards against a request that never settles. It then asserts that the next started activity is LoginActivity and that isLogin() is false.